The invoice data type parsed from payment QR codes in app.event.calendar is being renamed from QrInvoiceData to QRCodeInvoiceData. The manual invoice add/edit screen still refers to the old name, both when it pre-fills from the QR data passed in the intent and when the user scans a code in place. It needs to use the new name so it keeps compiling and behaves as before. Nothing the user sees should change. Corrupted codes should still show the same error dialog.

InvoiceAddEditManuallyActivity uses the QR invoice type in three places. In loadInitialData it parses the QR_INVOICE_DATA_EXTRA string with QrPaymentParser and shows the corrupted-data dialog when the result is null. The other two are the fillFromQrData parameter and the local variable in onQrScanned. QrPaymentParser.parse is being changed to return QRCodeInvoiceData and to construct that type. So this activity has to switch its import and all three declarations to the new name, or it will not compile against the parser.

This is purely a type rename. I am not changing any logic. The null checks and the fields read through getInvoiceTitle and getInvoiceGrossAmount keep the same names on the renamed class. The same goes for the currency handling when the gross amount is null. I am keeping the local variable name qrInvoiceData, because renaming locals would only add noise. TransferDomesticCounterpartyNewActivity gets the same treatment. Other references probably exist elsewhere in the project, for example in the calendar event code near the class itself, and I still need to search for any remaining QrInvoiceData uses. That includes Javadoc mentions, though QrPaymentParser's class comment already names QRCodeInvoiceData.

No behaviour changes, so I need no new tests beyond building successfully. Existing parser tests should be updated to the new type. A test of the activity flow should still show the following: a valid nine-field code fills the invoice name and amount, and a rejected code, where parse returns null, brings up the qr_scanning_data_corrupted dialog.